The match helper service's method names describe things the methods don't do. The method callers use to check "is a match in progress" actually reports whether a call is busy. The one called like a match-id setter only writes a debug log line. The "target" setter stores extra trace info, and the "result" handler is a permissions-result callback. The paused/matching pair reads and writes the online-match-guide-showing flag. Callers across the app guard recording, room entry and popups on these misleading names. Rename the service's operations so each name states its real behaviour, without changing any behaviour.

Reading the implementation, none of the "match" names line up with the bodies. isMatching returns SoulMatchHelper.checkCallBusy(). setMatchId forwards its argument to SoulMatchHelper.logDebug. setMatchTarget forwards to SoulMatchHelper.setExtraInfo. isMatchPaused and setMatching both touch the static RealMatchingFragment.isOnlineMatchGuideShowing flag, and isMatchReady reads that flag too. handleMatchResult takes a request code, permissions and grant results. The callers confirm this. MatchNewActivity passes Chinese trace strings to setMatchId and a traceid to setMatchTarget. The comment on getMatchId even speaks of an id passed to setMatchId, though setMatchId only logs its argument and getMatchId returns the constant "match".

I'm going to rename rather than restructure. Each method becomes isCallBusy, isCallActive, isOnlineMatchGuideShowing, setOnlineMatchGuideShowing, logDebug, setExtraInfo and onRequestPermissionsResult, matching the helper calls or the flag underneath. The bodies, the PatchProxy guards and their numeric ids stay exactly as they are. The comment on isCallBusy says each method needs its own number, and a rename shouldn't disturb that, so 62233 and 62234 remain attached to the same methods. An alternative would be to change the bodies to really do match-id bookkeeping, but callers clearly rely on the current behaviour: logging, busy checks and the guide flag. A behaviour change would be riskier than fixing the vocabulary. getMatchId and isMatchReady keep their names because they already fit, though I'll trim the misleading getMatchId comment.

The interface has to change in step: its method and parameter names, and its doc comment, which wrongly calls the array arguments tips and lottieFrames. Then every caller needs updating. These are HomeActivity's guide-flag check and call-busy popup guard, MatchNewActivity's log and extra-info calls, the recording fragments and VoiceIdentityRecordActivity, ChatActivity, RoomEnterRepository, and LoveMatchEventDispatcher. That last one is Kotlin reading the Java getter as a property, so isMatchEnabled becomes the property isCallActive. Because the new name still starts with "is", that property syntax keeps working. Other modules probably call these methods as well, and they still need a look before this builds cleanly.

There are a few edge cases. The Kotlin setter keeps the parameter name play while the interface names it value, which is harmless for overrides. The boxed-Byte handling of the Boolean in the patch call stays untouched. The flag is static and shared, so renaming the accessor pair doesn't change who observes the writes; isMatchReady still reads the same field. Comments referencing the old names, such as the one inside the setter about isMatchPaused, need rewording so they don't point at methods that no longer exist.

A test should pin down that behaviour survives the renames. Calling setOnlineMatchGuideShowing(false) should make isOnlineMatchGuideShowing return false, and true should show up both there and in isMatchReady. isCallBusy should mirror SoulMatchHelper.checkCallBusy(). logDebug and setExtraInfo should forward their strings unchanged, and getMatchId should still return "match".